The map tab shows the venue's 1F plan but never shows where the user is. The locating engine is not started, the location permission is never asked for, and the friend finder is never given the user's position. The tracked location also keeps pointing at the first map's engine after the tab is reopened.

The map should ask for the location, place the user from WiFi fingerprints and motion sensors, and save that location regularly along with the shop the user is in. Friends should see each other where the map puts them. Tests should cover all of this.

Today `MapFragment` copies the venue out of the assets, loads the building and shows "1F". It then calls `GeneralUsage.StartTrackLocation(sails)` and hands the map view to `FindFriend`. It never starts the locating engine, never asks for `ACCESS_FINE_LOCATION`, and gives `FindFriend` no current location. So a marker never appears, and the tracking has nothing to save. `StartTrackLocation` also builds its `TrackLocationHandler` only when the static `trackHandler` is null. When the tab is recreated, the handler keeps the first `SAILS` it was given. My plan is to refresh its weak reference on every call rather than tear the handler down, since the static handler and its sleep loop can stay as they are.

In the fragment I set the mode to WiFi fingerprint with IMU and start the engine once the building loads. Without the permission, scans find nothing, so I request it. The engine's next scan after the grant should then locate the user, and no callback is needed. A location change listener passes longitude and latitude to `FindFriend.setCurrentLocation`. `onDestroyView` stops the engine. I also set the region font language to Simplified Chinese so that the tracked `in_poi` names match the app's language.

Most of the work is in `MapFragmentTest`. I configure Robolectric to instrument `com.fenrovia.engine` so the engine's timers follow the shadow looper. Native graphics mode lets the map actually draw into a bitmap. The engine keeps the time of its last floor and building checks in static fields, but Robolectric's clock restarts for each test. A static run counter therefore idles the main looper an extra hour per test, so those checks are never seen as recent. In `setUp` I register accelerometer, magnetometer and gyroscope shadows and feed three scan results that should match 1F's fingerprint. I open the map and grant the permission only after that, which exercises the path where the grant arrives late.

The tests should pin down several things. First, that the permission is requested, the floor is "1F", and the marker sits at about 113.37080, 22.01030. Second, the tracking test reopens the map first, so it fails if the handler still holds the old engine. It expects a `UserLocation` row within five seconds with no `in_poi`. Then it clears the scans and feeds fourteen seconds of step-shaped accelerometer values with a north-facing magnetometer, and expects a row with `in_poi` "纪念品商店" further north. Third, the friend test creates a group, adds a second user from the backend in the shop, and checks both the list text and the drawn texts. It reads the friend icon's orange pixel just above the shop's projected point. After an alias change it logs in as the other user and checks that the first user's stored `lon`/`lat` are the map's location. Stopping must clear both the drawn texts and the list.

To find the marker, a helper idles 100 ms at a time inside `waitFor` and scans the dynamic overlays for an `OrientationMarker`. Another helper wraps a `Canvas` so it can collect every string passed to `drawText`.

Teardown now also deletes the user's `UserLocation` rows, found with a pointer query, so repeated runs don't see stale rows. I pull the row deletion loop into a helper shared with the friend group cleanup. The exact pixel colour and the 12-pixel offset depend on the friend icon, so that assertion probably needs a look if the drawable changes.